The new-album screen is hard to read and risky to maintain. Its onCreate and onDestroy spell out EventBus's internal register and unregister steps by hand: the subscriber-method cache, the class-hierarchy walk and the subscription list loops. All other helper calls go through short names whose meaning is unclear, such as a0.c(), q.u, t.d, ToastUtils.c and albumSp.a.edit(). I want the screen, and the code around it that it works with, to use the libraries' ordinary public calls. Behaviour must not change. That includes creating the album, saving the cover, toasts, storing the list and receiving the shot cover.

Right now NewAlbumActivity registers itself for events by doing the bus's job by hand. It takes the bus instance and checks that the Android components class is present. It then looks up this class's subscriber methods in a shared ConcurrentHashMap, walks up the superclasses to collect them, and throws if none are found. Finally it locks the bus and subscribes each method. onDestroy mirrors this: under the same lock it clears each matching subscription, steps the index back after every removal, and logs a warning if the instance was never registered. The only subscriber is onTagShot, marked with an annotation called @j. Elsewhere the screen uses opaque helpers: a0.c() for the external-first files path, q.a to copy, q.u to list a directory, q.d and q.m to create a folder, t.d for JSON, and com.blankj.utilcode.util.a.a to finish SelectActivity.

None of this is wrong as such, but it ties the activity to the bus's private fields (i, a_4, b_3, p) and hides intent behind names nobody can guess. Any change to the library breaks this screen. A reader also has to understand the whole registration algorithm just to see that the activity subscribes in onCreate and unsubscribes in onDestroy.

I could tidy the inlined loops into a helper. That would still leave the dependence on internals, so I prefer the public calls. EventBus.getDefault().register(this) and unregister(this) replace the two blocks, and @Subscribe replaces @j. The utilcode helpers become PathUtils.getFilesPathExternalFirst, FileUtils.copy, listFilesInDir, createOrExistsDir with getFileByPath, GsonUtils.toJson, ToastUtils.showShort and ActivityUtils.finishActivity. The library already does what the hand-written code does, so the behaviour should match. That includes throwing when a class has no subscriber methods and the warning when unregistering something that was never registered. Keeping onTagShot annotated with @Subscribe is what stops register from throwing, and register still runs before the layout id is returned.

The one behaviour I need to look at closely is the save. Today the album list is written with edit().putString(...).apply(), which is asynchronous. The public put on the SP wrapper probably also applies by default, and put(key, value, true) commits synchronously. The tests seed the store that way, and they clear it with clear(true) before each test because the static store outlives each app. The album folder name still comes from the count of existing entries under /albums, and the cover still goes under /cover with a timestamp name. Only how the path is obtained changes.

The same cleanup has to reach the files this screen works with. In MyAlbumActivity the listing, deleting and toast calls get the same treatment. ShotActivity posts the shot through the default bus and finishes SelectActivity by name. It now builds its camera Uri with FileProvider and the utilcode file-provider authority, and that provider should be checked in the manifest. The album tests stop calling a0.c() and t.d directly and use PathUtils and GsonUtils instead, so their expected paths line up with the app's.

The tests should pin the visible behaviour. Creating an album with a name and cover should save the list under key_album_list, create albums/album0 and finish the screen. An empty name, or no cover while ivCover is GONE, should show the matching toast and stay on the screen. A cover posted from ShotActivity should reach onTagShot and make the cover visible. Opening and closing the screen should register and unregister cleanly, so a later post does not reach a destroyed activity.